The match detail screen uses several names that don't match what they hold, and this keeps misleading anyone who reads or edits it. The list that decides which players are drawn in red is filled from the risky-player data, yet its name suggests the team 1 playing XI. The preview text view is named as if it belongs only to team 1. The batting stat cells in the scoreboard rows carry an unclear "petch" prefix. Please rename these so each name says what it holds. Visible behaviour must stay exactly the same; this is a readability cleanup only.

In the match detail activity, the field team1XiNames is assigned from matchData.getRiskyplayer(), split on commas with optional surrounding whitespace. It is assigned in two places: in the team info binding before addPlayerNames runs, and again at the top of bindKeyPlayers. addPlayerNames reads it to decide which rows get R.color.color_red. So the list is the set of risky players, not a team 1 XI, and the name invites someone to fill it with the wrong data or to think highlighting only applies to team 1. I'll rename it riskyPlayerNames. I'll also update the comment in addPlayerNames, because it names the field and explains the ordering rule. That rule is that the list must be assigned before the method runs.

team1PreviewText is bound to R.id.tvPreviewText and shows the match preview, prefixed with an arrow, when the preview isn't empty. Nothing about it is team-specific, so previewText fits better. The layout id stays as it is. Only the Java field changes, so the XML doesn't need touching.

In the two scoreboard loops, one for team1Batting and one for team2Batting, the row cells are local variables named petchMatch, petchBatting, petchRuns and petchAvg. It's unclear what "petch" is meant to mean. They are bound to txtbatsmanmatch, txtbatsmaning, txtbatsmanruns and txtbastmanavg. I'll name them batsmanMatch, batsmanIng, batsmanRuns and batsmanAvg, following the resource ids and the getPbattingIng getter, so the variable and the cell line up. I'll keep the misspelled ids like txtbastmanavg as they are. Renaming resources would spread the change into layouts for no behavioural gain. The valueOrDash calls, the trim before each check, and the order of the addView calls for the row and its border stay as they are.

I could instead extract a helper that fills one batting row from a list item, since the two loops are near duplicates. That would change structure, though, and this task is purely about names. Mixing in a refactor would make the rename harder to verify. I'll leave the duplication for another pass. Likewise I won't change how riskyPlayerNames is computed, even though it is set twice. bindKeyPlayers relies on resetting it before its own addPlayerNames calls, and the comment there says so.

Around this file, the same naming cleanup goes through neighbouring classes. LiveMatchAdapter.openScoreboard actually opens match detail through MatchNavigator.openMatchDetail, so it becomes openMatchDetail, and AdCloseListener's calls and doc comments follow it. In AppUtils, the getColorCompat parameter becomes colorResId, and the throwaway AdRequest becomes firstAdRequest. Those are separate edits. In this activity, everything is either package-private state or a local, so the rename stays within the package. I still want to search the project for any reflective or string-based reference to team1XiNames or team1PreviewText, which probably doesn't exist.

For checking, this is a rename, so the compiler catches any missed use. A behavioural test should still confirm that nothing moved. A player whose name appears in the risky-player string is drawn in red in both the team list and the key player list, and others are not. An empty preview hides matchPreviewLayout, and a non-empty one shows the arrow-prefixed text. Batting cells with "0" or " 0 " show a dash, and other values show the trimmed value in the right column for both teams. The column check matters most, because the four batting variables are easy to cross when renaming.